VehicleLookupResultDto and the other DTO and UI-state classes build hashCode and toString through helpers that have drifted apart. The helpers are spread across several ComposeNodeOps classes in different packages and HashUtil methods with inconsistent names. Some companion imports also point at an ir.karo.app.data.dto package instead of app.data.dto. The hashing and string code should go through one consistent hashing utility in app.util, and the companion imports should resolve in the classes' own package. This keeps the classes easy to read and build, and keeps the helpers from drifting again. The hash values and string formats must stay the same.

Right now VehicleLookupResultDto.hashCode starts from Boolean.hashCode(found) * 31 and adds the vehicle hash, with null counting as 0. It then folds knownToWorkshop through ComposeNodeOps.mixBooleanHash, imported from app.compose. After that it adds customer, lastVisit and suggestedOdometer, again with nulls counting as 0, and folds lastVisitServices and lastVisitParts through ComposeNodeOps.mixHash. The oil brand and model are handled inline at the end. toString ends with HashUtil.appendStringAndFinish. The companion import names ir.karo.app.data.dto.VehicleLookupResultDto$Companion, even though the class itself lives in app.data.dto.

The underlying problem is fragmentation. The same kinds of operations go by different names from file to file. UserDto uses mixStringHash, and ResolvedServicePackageDto uses hashString. Boolean folding shows up as mixBooleanHash, hashBoolean or mixBoolean. The final toString step appears as appendStringAndFinish, appendStringAndClose, appendBooleanAndClose or closeString. The ComposeNodeOps class is referenced from app.compose, app.util, app.common, app.helpers and a `hashing` package. I want a single vocabulary on app.util.HashUtil: combineBoolean, combineString, combineLong, combine for ints, hashObject for arbitrary objects, and finishToString. The other choice would be to pick one ComposeNodeOps and route everything through it. The name has nothing to do with hashing, though, and HashUtil is already imported by most of these files, so consolidating there needs fewer imports and reads more honestly.

The main risk is changing hash values. Each replacement has to keep the same argument order, (accumulator, 31, value), and the same arithmetic. For this file that means mixBooleanHash becomes combineBoolean, and the two mixHash calls over the lists become hashObject. The surrounding null-to-0 handling and the trailing multiplications stay as they are. finishToString has to append the value and then the closing ")" exactly as appendStringAndFinish did, so the output text doesn't change. Other call sites pass a boolean or an object as the middle argument, so finishToString probably needs overloads, and that deserves a look. The PurchaseListState and VisitCardexDetailDto int helpers take (value, accumulator, 31), so combine has to keep that ordering.

Beyond this class, the same edit has to reach UserDto, InvoiceUiState, ResolvedServicePackageDto, VisitCardexDetailDto, PurchaseListState and MetaResponse, plus whichever other classes use the old helpers. Every stale ComposeNodeOps import and every ir.karo companion import has to be fixed in each of them, and the now-unused ComposeNodeOps import in this file has to go.

A test should pin the hashCode of a VehicleLookupResultDto with all fields set, and another with the nullable fields null, against the values the old helpers produce. It should also check that equal instances hash equally and that toString matches the existing format, ending in "lastOilModel=<value>)". Similar fixed-value checks for UserDto and InvoiceUiState would catch any argument-order mistakes in the shared helpers.